When a platform item is placed in the platformer's input while a different platform type is selected (say FLAT platforms in while FLOOR is chosen), the amount it works out comes from the selected type, not the type of the platform going in. It should use the inserted platform's own craft amount so converting between platform types gives the right counts. Switching between the screen's tabs and back to the slot view should also keep the slots usable.

The method in TileEntityPlatFormer that works out an amount takes this.platformType.getCraftAmount(), multiplies it by the compressed multiplier, and clamps the result between 1 and the stack's max size. That works for raw materials. But when the input stack is already a platform, the amount that matters belongs to the platform's own type, and the selected type gives a mismatched number. My plan is to pick the type from the stack: if its item is an ItemBlockPlatform, use platform.getPlatformType(), otherwise fall back to this.platformType. I do not want to change the selected type or add a separate code path for platforms. Non-platform inputs behave as before, and the multiplier and clamp stay as they are.

For a test in PlatFormerTest, I set FLOOR as the selected type, put eight FLAT EDGE platforms in slot 5, tick twice, and expect a count of 1 in slot 6. Separately, the config-screen test should press the tab at LEFT+199, TOP+27 and then the one at TOP+11. It should then carry a stone block into slot 0 and assert the slot is not empty, which pins down that the tabs switch and return to the slot view.